The reply-list view model no longer lines up with the code around it. It overrides interface members and calls manager, repository, comment-repository and utility methods under names that those collaborators and the item handler no longer use, so the module does not build. The view model should implement the current interface and call each collaborator by its current name. Binding a reply target, paging, refreshing, sending a reply and counting comments should behave as they do now. This matters because nothing in the reply screen can ship or be tested until it compiles.

Today LanraliaReplyListVM overrides scrollModelData and bindReply. ReplyItemHandler, which drives it, is being moved to call bindTarget, both from the item click and from the "tagBtnReply" menu entry. The view model also reaches its collaborators under names that are probably gone. It reads the cursor from manager.nextPageFlag.cursor and feeds pages through manager.addReplies. It derives hasMore from isLastPage. It loads through repository.fetchReplies, sends through commentRepository.uploadComment, encodes with ScoreUtils2.getUTF8String, and counts with FunctionVersionController.recordReply. The cause is the same in every case: the interface and its collaborators were renamed, and this class was left behind.

The fix I choose is to rename the call sites and overrides to match: target, bindTarget, nextPageFlag.nextPageFlag, update, isEmpty, getMyCommentReplies, publishComment, urlEncodeUtf8 and addCommentCount. I won't add compatibility aliases on the interface or the helpers to keep the old names alive. That would leave two names for one thing, and the handler and VCaiReplyVM are already moving to the new names. VCaiReplyVM uses urlEncodeUtf8 the same way, which backs the choice for the encoding helper. The body of each method stays the same. Only the names it calls change, so the control flow, the loading indicators and the error path do not move. The kdoc on commentReplyModel mentions bindReply, so I update it to say that only bindTarget sets the field. Calling send before bindTarget still throws UninitializedPropertyAccessException.

One rename needs a closer look: isLastPage becomes isEmpty. Today hasMore is posted as the negation of isLastPage, on success and on failure alike. With the new name it is the negation of isEmpty. I need to confirm in the page-flag type that "empty" means "no next page". If it means something else, the load-more footer would flip. The same goes for nextPageFlag.nextPageFlag: it has to be the cursor string that refresh passes to fetchReplies. I also want to confirm that update keeps the meaning of the second argument, which is true for a null or empty cursor and means replace rather than append. After a successful send, loadMore still runs, and the comment says it fetches again with a null cursor, so that path also depends on update resetting the list.

Other code has to agree as well. The interface declaring target and bindTarget, the manager, the repository source, the comment repository and FunctionVersionController all need to expose these names. I should search for any remaining callers of the old names, such as observers of scrollModelData in the fragment.

A test should pin down four things. Refresh passes the manager's current next-page cursor to getMyCommentReplies. A null or empty cursor makes update replace the list rather than append to it. hasMore equals the negation of isEmpty after both success and failure. sendReply passes the encoded content, reply type code and reply id from the bound target to publishComment, then increments the comment count by one and reloads.